The comment list fragment is out of step with the presenter and the comment screen it now lives in. The first page and each refresh start paging from an empty "last comment id" rather than "0". The presenter lifecycle calls use old method names. After a delete, the toast is blank, so users never learn whether it worked. Paging should start cleanly, and deletes should say "删除成功" or "删除失败".

Right now the fragment seeds lastCommentId with an empty string. It seeds it both in the field declaration and in the refresh path, which resets loadingMore, loadedCount and pageNumber and then calls requestComments. Probably the comment request now expects "0" as the cursor meaning "from the top", so I use "0" in both places. If I changed only one, the first load and a pull-to-refresh would send different cursors. In the lifecycle, the fragment calls presenter.initialize() when it sets up and presenter.detach() in onDetach. The CommentManager API now uses start() and destroy(), so I rename those calls. I still need to check that destroy() also drops the view reference the way detach() did.

showMessage calls onRefresh when msg is non-empty and shows a toast either way, but both toasts are empty strings. I fill in "删除成功" and "删除失败", matching the report toasts in the hide-comment popup. A test should pin two things. A refresh must send lastCommentId "0" with page 0. A non-empty message must trigger a reload and the success toast, and an empty one only the failure toast.